The comments in the coin collision code of the `play` view are garbled. Turkish words such as the distance and collision-check labels, and the pi symbol in the velocity-rotation formulas, show up as runs of junk characters, which makes the physics notes hard to read. I want these comments to read as intended, in proper Turkish with the real π symbol, in all three coin-pair collision blocks. This matters because the comments are the only explanation of the collision math, and the file should look clean in any UTF-8 editor. Code behaviour must not change.

The collision handling in the `play` SurfaceView runs three nearly identical blocks: coin1 against coin2, coin1 against coin3, and a third pair. Each block works out a predicted distance from the coin centres minus one tenth of coin1's speed. It checks that distance against twice the radius, then rotates the velocities into and out of the collision frame with `Math.atan2`, `Math.cos` and `Math.sin`. The code is fine. The problem is in the comments next to it. The headings above the distance line and above the `fDist < 2*rad` check, and the pseudo-formula comments above each `last_ball_xspeed`, `last_ball_yspeed`, `last_ball2_xspeed` and `last_ball2_yspeed` line, all contain junk character runs where real characters belong.

The cause is probably an encoding mix-up at some point. Non-ASCII text was stored or reinterpreted under the wrong character set, maybe more than once. Only the non-ASCII characters are hit: the Turkish letters and the pi sign. The ASCII parts of the comments, like "Sahte Seyahat mesafesi", "Kontrolu" and the formula text, are intact. I won't try to rebuild the text from the junk bytes. I know what the comments are meant to say. The distance comment is "Mesafe uakın çizgi", the check heading is "Çakışma Kontrolu", and the formula comments use "π / 2", which matches the `Math.PI/2` in the code right below them. I'll keep the existing wording exactly as it is, including "uakın", and only restore the broken characters. Rewording is a separate decision.

One option is to replace the characters with ASCII, such as "pi" and undotted Turkish letters, so encoding can never break them again. That is tempting, but it changes what the comments say and throws away correct Turkish for nothing. The better fix is to store the text as proper UTF-8 and make sure the build reads the source that way. Java comments put no limit on characters, and since only comments change, the compiled output is the same.

I have to hit every copy. The pattern repeats in all three blocks: two heading comments each (distance and collision check) and four formula comments each. The third block's distance heading sits outside the area I'm editing and should be checked as well. Also, each comment is preceded by a long run of spaces used for right alignment, and that indentation must stay exactly as it is, so that only the characters change. The code lines in between are untouched.

Beyond this hunk, other places in the file may have the same corruption, such as comments elsewhere or string literals, and need a look. A string literal would matter more, because it changes what the user sees. The project's compiler encoding setting also needs checking. If javac or the IDE reads sources with a platform default other than UTF-8, the fixed characters could get garbled again on the next save, or even fail to compile cleanly.

There is no runtime behaviour to test here. The checks that matter are that the file still compiles with UTF-8 source encoding and that the collision results stay the same. A simple guard is a check, a script or a source-level test, that scans the file for the known junk sequence patterns and fails if any are present. Together with the compile check, that stops the damage from returning without anyone noticing.